The test helper that settles the device after an action does not really wait under Robolectric, so work on real background threads may still be running when the next assertion runs. Settling should give that work real time to finish, so the new screen tests see stable results.

Today settle() runs 40 rounds. Each round idles the main looper, calls SystemClock.sleep(25), then idleFor 50 ms. Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the fake clock forward and returns at once. Work on real threads, such as file copies or listings the screens start, then gets almost no wall time across the loop, and tests that count on settle() after such work can be flaky. Calling Thread.sleep(25) gives a real pause while the looper calls around it stay the same, and the now-unused SystemClock import can go.

Thread.sleep throws InterruptedException, which SystemClock.sleep does not. I catch it and set the interrupt flag again instead of ending the loop, so the caller can still see it. Once the flag is set, later sleeps in the same loop probably throw at once, so the wait shortens but looper idling still happens. The tests worth running are those that act and then call settle() before they assert, such as the home activity and settings tests.